In the protocol task classes, the integer passed to `parseResponse` is named `rsaVersion` even though it is the response status code, where 0 means success. The misleading name invites misreading of the success checks. It should be named for what it is, with the comments matching, and no change in behavior.

Right now `ThirdPartyLoginConfigTask.parseResponse` takes an int named `rsaVersion`. It passes it to the base class and parses `LoginUrl` and `CallbackUrl` only when it equals 0. For any other value it returns true without setting a config. The value acts as a server result status, not an encryption version. The old name and the comment ("Only a response with rsaVersion 0 is parsed") describe the wrong concept. I'm renaming the parameter to `status` and rewording the comment to say "status". The check `0 == status` and the flow stay exactly as they are. A wider redesign, such as an enum or a boolean flag, would touch every override for little gain.

The same rename has to go into the sibling overrides: `AccessTokenCheckTask`, `ChangePasswordTask`, `QuickBindPhoneNoSmsTask`, and probably others. I still need to look at the `ProtocolCoder` base signature and its callers so the naming is consistent throughout. Because this is a pure rename, existing tests should pass unchanged. They should still check that status 0 with both URLs set produces a config, an empty URL fails, and a nonzero status returns true with no config.